The lungs examination upload test only covers the server-down case, and it expects the user never to reach the results screen afterwards. That leaves the user stuck on the summary, which is not the intended offline-first behaviour. Without a network, finishing should warn that there is no internet, still show the results and keep the examination to upload later. With the server down, the upload-failed alert should appear, the examination should stay stored without an external id, and the results should follow once the user dismisses the alert.

The current test, uploadWithTheServerDownKeepsTheExaminationAndShowsTheFailure, stops the servers, clicks btFinish, waits for the "alertErrorUploadFailed" dialog, and checks that it is showing, that the external id is empty and that one examination is still not uploaded. It then asserts that host.calls does not contain "results". That last assertion pins the wrong outcome: a failed upload should not trap the user. There is also no coverage at all of finishing with no connectivity, which is probably the more common field case.

I am rewriting this as a single scenario that covers both paths, because the second path depends on the state the first one leaves behind. First I take the ConnectivityManager, remember its active NetworkInfo, and set it to null through the shadow. Clicking btFinish should then record "results" on the host, show "alertErrorNoInternet", and leave one not-uploaded examination. Next I restore the saved network, stop the servers and click btFinish again. I wait for "alertErrorUploadFailed" and cast it to AlertDialog so I can press its positive button. Before the press, "results" must appear exactly once, only from the offline attempt. After performClick and idling the main looper, it must appear twice. Counting with Collections.frequency matters: a plain contains check would already pass because of the first attempt. The new imports are DialogInterface, ConnectivityManager and NetworkInfo.

No production file changes with this, so I need to confirm that the finish flow already checks connectivity before uploading and, when the upload fails, only opens results from the upload-failed dialog's positive button. If it does not, this test will expose the gap. One edge case is restoring the saved NetworkInfo, so the second attempt really reaches the stopped server and does not hit the no-internet branch again.